The runnable's third mode, which tells a work processor's listeners that a piece of work has finished, is written against types and fields with unclear names (s4.o_2, a5.j_2, s4.c_2, and fields k and j) rather than the androidx.work processor, work id and execution-listener types the rest of the app works with. It should accept the real processor and work id and notify that processor's registered listeners under its lock, so that completion notifications reach them.

Today the constructor that sets kind 2 takes an s4.o_2 processor and an a5.j_2 work id, and the default branch of run locks on processor.k, walks processor.j as an ArrayList of s4.c_2, and calls b(workId, active) on each entry. The names say nothing about their role. The comment and the call shape suggest they are a processor's lock, its outer listener list, and the listener's executed callback. I want the constructor to take androidx.work.impl.Processor and WorkGenerationalId, and each listener to be an ExecutionListener that receives onExecuted(workId, active).

The catch is that Processor keeps its lock and listener list private. There is no public accessor to call here, so I read them by name, "mLock" and "mOuterListeners", through a small static helper. The helper gets the declared field, makes it accessible, and returns the value. I cast the list to List rather than ArrayList, so the loop does not depend on the concrete list class. The lock stays the same object the processor itself synchronizes on, and every callback still runs inside it, as the comment says. If a field is missing or cannot be read, I throw an IllegalStateException that wraps the reflective error. A silent skip would hide that listeners never got the notice.

Every caller of the two-argument constructor now has to pass a Processor and a WorkGenerationalId, and those call sites still need a look. A test should register an ExecutionListener on a Processor, run a kind-2 BindingRunnable, and check that onExecuted gets the same work id with active false, because this constructor always sets that. It should also confirm the callback runs while the processor's lock is held.